Multi-level nFeed select fields do not preselect correctly. When the site marks an option row as selected, such as the France/Lyon/Fourviere row, every level should open showing its own column of that row: France, Lyon, Fourviere. Today the levels do not show this. The option ids also end up listed more than once. Because narrowing a later level depends on those ids lining up with the option rows, the wrong options can be offered. Users should see the site's saved choice on every level, and later levels should be narrowed correctly.

In the options callback I loop over k from 0 until fields.nbColumns, and for every k I walk all of fields.items again. Inside that inner walk I append each row's id to fields.dataIds and its values to fullDataArrayList. That fills both lists once per column, not once per row. relatedSelectedValues and relatedSelectedID are never cleared between columns, and for a selected row I always take values.getString(0). So each level collects the first column's text, and the lists keep growing. The preselection is then applied to fields.field, cast to SingleSelectField or MultiSelectField, not to the sub-field I just built for level k. The new level never receives its value.

My fix is to clear both related lists at the start of each k and to read getString(k), so each level gets its own column. I pass the value to the local singleSelectField or multiSelectField that is added to fieldsView. I also stop adding to dataIds and fullDataArrayList inside the per-column loop. The narrowing code in MultiLevelSelectFields indexes dataIds[s] against option row s, so the list must stay one id per row. I still need to confirm that dataIds and fullDataArrayList are filled once somewhere else, because dropping those adds here only works if that is true. I considered deduplicating the ids after the fact, but it is simpler and clearer not to multiply them in the first place. Along with this, the filter for later levels is changing to require a match on every earlier chosen level, not just any one.

A test should build a three-column field where one row is marked isSelected. It should assert that the levels show that row's three values, and that dataIds equals the row ids exactly once each. Then it should change the middle level and check that the last level offers only the matching sight.